The message detail screen cannot be built against its view binding. The activity that shows a single message reaches its views as tvTitle, tvDescription, tvTime, tvInfo, layoutTvInfo, copyAndCall, fileSize, downloader and similar. The binding class for that layout exposes the same views under unrelated names such as titleText, statusText, cancelButton and nameText. Every view the activity touches should be reachable under the name it already uses, so the screen compiles and tapping a message in the messages list opens it with its title and body filled in.

VoiceChatBinding is an abstract ViewDataBinding that keeps one public final field per view. Its constructor takes the component, the root, the local field count and then the views in a fixed order. It passes the first three to the superclass and assigns the rest to fields, except frameLayout and progressBar, which it accepts but does not store. The field names do not match what ShowMessageActivity expects. The activity writes to binding.tvTitle, binding.tvDescription, binding.tvTime, binding.tvInfo, binding.layoutTvInfo and binding.copyAndCall. The binding offers titleText, durationText, dateText, statusText, messageLayout, cancelButton and so on. Nothing the activity names exists, so the screen cannot compile or run.

The fix I want is a rename and nothing more. Each field keeps its type and its position in the constructor, so the slot mapping in VoiceChatBindingImpl stays valid. sendButton still comes from slot 19, and the last VoicePlayerView still comes from slot 11. For each field I will take the name the activity uses: copyAndCall, downloadLayout, downloader, fileSize, layoutTvInfo, messageImage, pinLayout, tvDescription, tvTitle, tvInfo, tvTime, videoFrame and voicePlayerViewFrame. sendButton, avatarImage, toolbar, contentCard, retryButton and videoView already fit and stay as they are.

I could instead change the activity to use the binding's current names. I don't want that. Names like titleText and statusText would have to be matched to views by guessing, and the pairing of each position with a type is the only fixed fact. The activity's names follow the layout ids it works with, such as tv_title, so bringing the binding to those names gives one consistent vocabulary. I also keep the parameter order fixed and only rename. Reordering parameters would force the Impl's casts to change too, and a wrong slot would only show up as a ClassCastException or as the wrong view at runtime.

Some pairs are easy to mix up because they share a type at neighbouring positions. The position-7 and position-8 AppCompatTextView parameters become downloader and fileSize. The position-20 and position-21 TextView parameters become tvInfo and tvTime. The CardView at position 22, formerly infoCard, becomes videoFrame. I need to rename the parameter, the field and the assignment together for each one. A left-over `this.x = x` that mixes an old and a new name would not compile, or it would quietly assign from the wrong argument. The comment in VoiceChatBindingImpl that names voicePlayer must be updated to voicePlayerViewFrame so it stays accurate.

Other code has to follow. The activity's unclear helper calls, i_2.e and i_2.g, should become plain property writes: lines = 1 and backgroundColor. The show import should point at the right utility, and getFormattedTime() should become the formattedTime property. Any other callers of the old binding field names, probably in the voice chat screens, still need a look and a rename so that nothing keeps referring to titleText or voicePlayer.

A test should go through the real path. It should start MainActivity, add MessagesFragment, wait until the messages list has at least two children against a stub server, and click the second one. Then it should check that the started intent targets ShowMessageActivity. Finally it should build that activity from the intent and compare the title and body TextViews with the stubbed message text. That proves the binding fields resolve to real views and the activity fills them in without crashing.